CacheAccess leaks handles obtained from the context. During region creation, if createRegion throws, the handle from ctx.getHandle() is never released. In getAllCached, the fresh handle taken from ctx_ for the search is never given back at all. Repeated calls, or repeated failures, can drain the context's handle supply. Both paths should always return the handle, whether they succeed or fail.

In the region-creation path, the code gets grphandle from ctx, then calls createRegion, then setRegionNumber, then releaseHandle, all in a straight line. The comment already says it plainly: if createRegion throws, the handle is not released. In getAllCached the comment says the search uses a fresh handle from ctx_ that is not released in this method, and the existing finally block only logs. Both are leaks. The surrounding catch of Exception turns the error into a thrown exception, so a failing createRegion leaks on every call.

For region creation I wrap createRegion and setRegionNumber in try/finally, with releaseHandle in the finally. setRegionNumber still runs only when createRegion succeeds, so its meaning does not change. In getAllCached I put the release at the top of the existing finally, guarded by a null check because the handle may never have been obtained. I swallow any exception from releaseHandle there so it cannot hide the real exception or the return value, and so the logging after it still runs. I also update both comments. Tests should check that a failing createRegion and a normal getAllCached call each release the handle exactly once.